The receipt-fetch flow calls the name-request and download-request handlers and casts their results to BankReceiptResponseEB by way of Object. That double cast hides whatever type IBankReceipt.doBiz really declares, so a mismatch shows up only at runtime as a ClassCastException instead of as a compile error. The calls should take the handler result directly, so the compiler checks the type and the code is easier to read. Behaviour should otherwise stay the same.

At present, both the ZzbBankReceiptNameRequestImpl call and the ZzbBankReceiptDownloadRequestImpl call cast the result of doBiz to BankReceiptResponseEB through Object. The comment next to the first call says this is done so that whatever type doBiz declares can be treated as BankReceiptResponseEB. A forced cast like that turns off the compiler's check. If doBiz ever returned something else, the failure would come up only when a receipt is fetched. I plan to assign the result directly and keep the comment only for the part that is still true: getData carries the raw response string. For this to compile, IBankReceipt.doBiz has to declare BankReceiptResponseEB or a subtype. I still need to check the interface and confirm that, and adjust the declaration if it is wider. Because no other code file is being touched, I expect it already matches.

The other choice is a checked cast with an instanceof guard. That would add a branch for a case the type system should rule out, so I am not doing it. The later casts of getData to String stay as they are, and so do ResponseParser.receiptParser and the handling of the FileName lookup. Nothing changes at runtime for valid responses. A test should confirm that a stubbed IBankReceipt returning a BankReceiptResponseEB with string data still flows through parsing and download as before.